In the language quiz, a question can show the same word twice among its four answer options. This happens when a level runs short of same-category words and the options are topped up from the whole word list. Each question should always offer four different variants, and one of them must be the correct translation. Duplicate options make the quiz confusing and let users eliminate answers by guesswork.

In LangQuestionManager, when same-category words can't fill the free slots, the first cache entries in list order are shuffled and then appended. The only filter today is `it.uid != question.uid`. Nothing stops a cache word that is already among `langAnswers` or `restCategory` from being picked again, so a short level can produce repeated options. I'm changing the filter to skip any cache entry whose uid already appears in either list. I'm keeping the "first entries in list order" behaviour instead of sampling randomly, so only the duplicate case changes. It's worth checking later whether the filtered cache always has enough entries for `subList(0, 4 - langAnswers.size)`.

For tests, LogicCoreTest should force a short level by marking three words as checked and assert that the provided question has four distinct variant words. In the UI test, `nextWord` should check after every transition that the four variant texts are distinct. It should also check that a row holds the asked word's French translation.